The save/load slot row still targets the old engine utility package and its names: GameGraphics, GameFont, GameColor and GameImage, the transform and clip push/pop calls, and the getMessages/getLabels string lookups. The rest of the map screens, including the save/load window that hosts these slots, now use the new engine core API. A slot row that targets the old API will no longer build or draw alongside them. It should work against the new engine while looking and behaving the same: same text, fonts, colours, clipping, job icons and button behaviour.

SaveSlot is a Box that draws a single save-file row. drawContent sets a bold 14pt font in the primary colour for the title, a 12pt font for the date, passed and skill lines, and finishes with a primary-coloured rounded border. draw wraps this by saving the transform, translating by the slot position minus the scroll offsets, pushing a clip of the slot's width and height, calling drawContent, and then popping the clip and restoring the transform. loadSummary fills a fresh seven-entry GameImage array of job icons and builds the summary strings from the "vol_skill" message. The constructor pulls its strings from ServiceLocator.getMessages() and getLabels() and creates the save or load CommandButton. All of these engine types come from lib.game.engine.util.core.

The sibling screens (SaveLoadWindow, TownWindow and WorldMapScene) are moving to app.engine.core. There the types are named Color, Font, Graphics and Image, the bold constant is Font.BOLD, the string lookups are getStrings and getCommonStrings, and clipping uses clipRect inside a save/restore pair instead of a separate push/pop stack. SaveLoadWindow passes its own Graphics straight into slot.draw, so SaveSlot has to accept the new Graphics type or the window will not compile. The fix is a straight port of the same drawing onto the new API, not a wrapper or adapter over the old package. Keeping an adapter would leave two graphics abstractions in the same scene for no gain.

Most of the work is renaming. GameColor.PRIMARY becomes Color.PRIMARY, new GameFont(GameFont.STYLE_BOLD, 14) becomes new Font(Font.BOLD, 14), and the jobImages field and its allocation become Image. getMessages maps to getStrings in both the constructor and loadSummary, and getLabels maps to getCommonStrings for the "save" and "load" labels. The other windows use the same mapping, so the keys stay as they are.

The clipping change needs the most care. The new Graphics has no separate clip stack, so a clip is undone by restoring saved state. In draw I save, translate, apply clipRect, draw the content and restore. The translate and the clip both have to be undone before the next slot draws, or later rows will render offset or clipped. I have to make sure the number of restore calls matches the number of saves under the new Graphics semantics, because an unmatched restore could pop state that belongs to SaveLoadWindow's own clipRect around the slot loop. drawContent also calls translate(x, y) after disabling the button. That call needs a check so that it still pairs correctly with whatever translation happens earlier in that method under the new API.

The CommandButton call setMargin(6) is being replaced with setFontSize(6). This probably follows a change to the button's API. I still need to check that the button's size and label look the same as before, since a margin and a font size are not obviously the same thing. The enable/clickable logic (clickable in save mode or when data exists, disabled while drawing) stays as it is.

A test should pin down that a slot renders the same title, date, passed and skill text in the same fonts and colours. It should also check that content outside the slot's rectangle is clipped, and that after draw returns the Graphics translation and clip match what they were before the call, so the next slot and the header text are unaffected. It should check that loadSummary on null data clears the text and leaves all seven job icons empty, and that the button label reads "save" or "load" from the common strings depending on the mode.